The Explore tab has no automated coverage. Two things need checking. On a device without Google Play services, the tab should show the "Play services unavailable" notice. When Play services is present, the tab should list the places and spots found near the launch camera position: places first, then spots, with nothing from outside the search area. Both regressions would go unnoticed today. Please add a shell-level test for this job to the main screen's job tests. It should sign in, open the tab through the deep link and check both cases.

ShellJobsTest already drives each job end to end. It uses a few helpers: `signIn` to log a seeded user in, `build` plus `open` to launch `MainActivity` from a `kint5://main` link, and `until` with `nodes` to poll the view tree for text. Explore fits this pattern. Opening `kint5://main?tab=explore` and waiting for `R.string.android_google_play_services_unavailable` should cover the first case, because Play services is probably absent by default under Robolectric.

The second case needs two inputs I don't control from the outside. One is Play services availability, held in a private `availability` field on `Availability.instance`. The other is the launch camera position, read from the remote config key `explore_launch_camera_position`. There is no injection seam for the availability check. So I'll read the field by reflection and keep its original value. Then I'll put in an anonymous `GoogleApiAvailability` whose `isGooglePlayServicesAvailable(Context, Int)` returns `ConnectionResult.SUCCESS`. For the camera, I'll set a config default of latitude 35.0, longitude 135.0 and zoom 14.0, which I intend as the seed's harbour. I have to save the current string first. Both the field and the config default get restored in a `finally`, so later tests see the unpatched state even if an assertion fails.

With those in place I build a fresh activity. It must be a fresh one because the first one already decided on the notice. Then I wait for three texts: "Harbor Museum · Old Town", "Lighthouse Tower · Old Town" and the festa "Harbor Music Week · 2030.07.10 - 2030.07.17". After that I assert two things. The first place appears before the spot in node order, which pins the places-first ordering. No text starts with "Stone Bridge", which I take to be a seeded item outside the radius. That catches a search that ignores distance. `setDefaultsAsync` is asynchronous. I rely on the new activity reading the value after it lands. That may need checking if the list comes back empty.

The test only passes if the nearby search really runs in the build. That search is the suspend body that swaps the place list to Loading, loads places and spots around the point, and turns them into markers and cards. Its supporting mappings need to be in place too: places to `PoiItem`, spots to festa models, and `PlaceCard`, `FestivalCard` and `MapMarker` built from them. The foreground-reload body, case 6 for `PreferenceViewModel`, has to be wired into `DispatchingSuspendLambdaScreens` as well. Without both, the second wait would just time out.

The test's file needs imports for `Context`, `ConnectionResult`, `GoogleApiAvailability`, `FirebaseRemoteConfig` and `unnamed.Availability`. A comment labels this Job 7, like the other jobs.